The field in GameCanvas called speed is not a speed. It is reset to 0 when a level begins or when certain menu states are entered, it rises while play runs, it holds still while paused, and it gates action keys once it passes 1. The name misleads anyone reading the canvas or its tests. It should be renamed so it reads as the time spent in the current state, and the tests should follow.

Every use of the field treats it as a clock. Level loading zeroes it next to startTime and frameTime, and unloadLevel zeroes it too. The menu code zeroes it on the way into states 9 and 19. Input accepts action keys only when it is above 1.0 and cutTimer is 0. startLevelView resets the camera only while it is positive. PauseTest already calls it "the clock" and even keeps its value in a local named speed. I'm renaming it to stateTime rather than adding a second field, so there is still only one counter. resetState sets it to 100, so its doc comment has to name the new field, as do the comments on startLevelView and the input gate.

Nothing about behaviour changes, so the tests only need the new name. PauseTest checks that stateTime holds still while paused and grows after resume, and its play helper waits for it to pass 1.1. TimeUpTest, PlayTest, IntroFlyOverTest and the Levels helper also read it and need the same update. The local in PauseTest still says speed. Renaming it would help, but it is only cosmetic. Any other code that reads the field should probably be checked too.